The database helper's method names do not match what the methods do. For example, the family "insert" call is used from a DAO method that rewrites one member's details. This misleads anyone reading the DAOs or the login flow. The goal is names that say what each storage call does, with no change in behaviour.

Today `FamilyDao` reads a family row through `DatabaseHelper.queryFamily`, keyed by member id and family id. It writes name, birthday, start date, menstrual days and cycle through `DatabaseHelper.insertFamily`. It passes a whole `FamilyDTO` to `DatabaseHelper.updateFamily`. The names are generic, and "insert" and "update" do not clearly separate writing a few member fields from saving a full DTO. `MemsesDao` has the same problem, for example `queryMemsesListDeleted` and `queryFirstMemses`.

I rename the helper methods, not the DAO methods, so callers of `FamilyDao` keep working. In this file the names become `queryByMemberAndFamily`, `updateMemberInfo` and `saveFamily`, and I rename the menstruation calls in `MemsesDao` to match. The login runnables call `storeHelper.saveFamily`, which has to become `updateFamily`; I still need to check which class `storeHelper` is. Before I trust each new name I have to read each helper body. A test over the bundled database should pin the behaviour down: the schema matches the SQL file, a DTO saved twice for the same day stays one record, and deletion marks the record rather than removing it.